Creating a generic directory number goes ahead even when the NDC/logical-HLR validation procedure cannot be called. The SQL error is only logged as a warning, so a number can be created without ever being validated. The creation should be refused with an internal error instead. A test should show that this happens.

The callable-statement block in DirectoryNumberFactory, the one the comment calls validateNdcLogHlr, catches the SQLException, logs a warning with the statement and message, and then carries on. A broken or missing stored procedure therefore looks the same as a passed check, and GENERIC_DIRECTORY_NUMBER.CREATE succeeds. The SQL statement path further down the class already turns failures into a ComponentException with FUNC_FRMWK_SRV.id0401. Here I'd rather throw CMS.CommonDomain.InternalError, wrapping the cause and naming the statement. A procedure that cannot be executed is an internal fault, not a functional rejection. I keep the warning log and the finally cleanup. The comment near the id0401 throw that contrasts it with validateNdcLogHlr stops being true, so I trim it.

For the test, I drop the alias VALIDATE_NDC_LHLR.NDC_LHLR_DIRNUM_VALIDATION. That stands in for an invalid procedure. Then I assert that creating a fresh number on JRNET fails with CMS.CommonDomain.InternalError. The alias has to be recreated in a finally block so later tests still see a working procedure.